The enter-room notice presenter still reaches its singletons through `EnterNoticeFloatMessageManager.obtainInstance()` and `GlobalFloatViewManager.getManager()`. The rest of the live module is being moved onto one naming convention for singleton accessors, and those two managers now expose `getInstance()`. This presenter is left out of step with that convention, and it risks no longer compiling once the old accessor names go away. It should use the current accessor names everywhere. How notices are registered, queued, merged, reported and stopped must stay exactly as it is.

Right now the presenter uses `EnterNoticeFloatMessageManager.obtainInstance()` in several places. The constructor registers a push loop whose callback routes each task to `onNoticeTask`. The stop path clears `noticeQueue` and then calls `onStop(currentNotice)` before nulling the reference. The finish path reports through `pushFloatMessageResult(currentNotice, true, "进房公告结束")`. The filtering loop skips notices that `mergeEnterNotice` reports as merged. The hand-off sorts `noticeQueue` with `NoticeComparator` and then calls `addFloatMessageTask` for each entry. Separately, the show check bails out when `GlobalFloatViewManager.getManager().isAnimating()` is true.

The problem is only the accessor names. The same rename pass is happening in other classes, for example `getManager()` or `obtain()` becoming `get()`. Because of that, I am not guessing a convention here. I am following what these two managers expose: `getInstance()` for both. I probably should confirm that each `getInstance()` returns the same single object the old accessor returned. The constructor registers the push loop on one instance, and later calls such as `onStop` and `addFloatMessageTask` must reach that same instance. If two different objects came back, registration and dispatch would silently split.

I am deliberately keeping the call order where it matters. `onStop` and `pushFloatMessageResult` must still run before `currentNotice` is set to null, or the manager would receive null. The sort must still come before the add loop so tasks arrive in comparator order. The tracer ids are also unchanged, since every exit still closes with the id it opened with. I am not adding a cached field for the manager. Repeated lookups match the current style and avoid holding a stale reference. Any other callers of `obtainInstance()` or `GlobalFloatViewManager.getManager()` elsewhere in the project still need a search before the old names can go.

For tests, a presenter test should check four things. Construction registers exactly one push loop. Stopping passes the current notice, not null, to `onStop`. Finishing passes the current notice, not null, to `pushFloatMessageResult`. Queued notices reach `addFloatMessageTask` sorted by `NoticeComparator`, with merged notices skipped. A further case should check that nothing is shown while the float view manager reports it is animating.